The persisted UUID is currently just the timestamp in milliseconds from the first call. Two installs started in the same millisecond get the same ID, and the value shows when it was created. It should be a random value, generated once and then reused on later calls.

Right now getUUID reads the stored file from the config path plus PATH under FILENAME. When the read returns null or an empty string, it writes "" + System.currentTimeMillis() and keeps that as the identifier. A millisecond timestamp is not unique across machines started at the same moment, and it is not really a UUID. The class already has getTempUUID, which probably returns a fresh random value on every call. Using it at this single generation point keeps the read-then-persist flow as it is and only changes where the stored value comes from. I also need to update the method comment, which still describes the timestamp.

Installs that already have a timestamp saved keep it, because a non-empty file is returned as is. That is fine, and existing IDs stay stable. A test should check that the first call writes a non-empty value that is not a timestamp, and that a second call returns the same string.